Web pages opened in the app's web views can ask for the user's location, and each screen asks with its own copy of the same 允许 / 拒绝 dialog. ItemActivity carries one such copy, NewItemActivity another, and so do the shared web view activity and fragment. The prompt should live in one shared place, so the wording and behaviour stay the same everywhere and can be changed once.

In ItemActivity, onGeolocationPermissionsShowPrompt builds an anonymous DialogInterface.OnClickListener. The listener calls callback.invoke(origin, which == BUTTON_POSITIVE, false), so the answer is not retained beyond this request. The method then shows an AlertDialog with the message origin + " 请求获取您的位置", and afterwards calls super. NewItemActivity, BaseWebViewActivity and BaseWebViewFragment repeat the same block, apart from the context each passes, so every wording or behaviour change has to be made four times. I'm moving the block into a static askLocation(Context, origin, callback) on CommonUtil in the xuanke utils package. That class already holds a small context-based helper, and the other modules can import it. Each override becomes a one-line call that passes its own Activity as the context (the fragment passes getActivity()). The parameters no longer need to be final, and the AlertDialog and DialogInterface imports can go. The super call stays after the prompt, as it is now.

The helper has to keep the current semantics exactly. Positive grants and negative denies, retain stays false, and the message and button labels stay the same. A test should pin down that clicking 允许 invokes the callback with the origin, true and false, that clicking 拒绝 invokes it with false, and that the message includes the origin.